The notification text for tomorrow's shift can report an alarm when tomorrow has no valid shift type. In that case the result should be that no alarm is active for tomorrow, so the notification never shows an alarm time for a day without a shift.

Right now the code asks `ShiftResolver().checkShiftForToday(context, true)` for tomorrow's shift type and passes it to `getStrings`, which probably sets `mShiftCode`. It then reads the preference `mShiftCode + ifShiftIsOn` to decide whether tomorrow's alarm is on. When the returned value is not a real shift type, `mShiftCode` is likely left stale from an earlier call or set to some default. The lookup can then hit another shift's "on" flag and report an alarm that does not belong to tomorrow, which leads into reading `mHour` and `mMinute` for the wrong shift.

I'll require `shiftTypetwo` to be between 0 and 5 inclusive before reading the preference at all, so anything outside that range means no alarm. I could instead make `getStrings` clear `mShiftCode` for unknown types. But `getStrings` is probably used for today's shift too, so guarding at this one call site keeps the change narrow. Whether 0 through 5 exactly matches the valid shift types still needs a check in `ShiftResolver`. A test should give tomorrow an out-of-range type while some shift's flag is true, and confirm that no alarm time is produced.